The game library's public surface is full of misspellings that callers have to copy exactly. Examples are getLifrNum and setLifrNum, updata and updataCheckPoint, shareWithbar, and the dialog listener type BaseDialog.OnclcikListener with its setter setOnclcikListener. Inside the activity there are more: mLifrNum, videoAdNun, updataLifeState and updataLifeview. They make the code hard to search and read, and they leak into tests and subclasses. The goal is to spell these names correctly everywhere they are used, with no change in behaviour. Anything that refers to the callers' names (getLifeNum, setLifeNum, setOnClickListener, OnClickListener, updateCheckPoint) has to be updated to match.

The activity stores the player's lives in a field named mLifrNum. It exposes that field through getLifrNum and setLifrNum. The setter clamps values below 0 to 0, caps the rest at 3 with Math.min, saves the result under "current_life_num", and then calls updataLifeState. That method maps the count onto three heart icons through updataLifeview. There is also an int named videoAdNun, which is -1 until a dialog asks for an ad. It is set to 1 for a key and 2 for a level skip, and onAdClose and onVideoError branch on it. The public helpers updata(int), updataCheckPoint(int) and shareWithbar carry the same kind of typos.

None of this is a logic bug. The problem is names that are misspelled or say nothing, and some of them cross file boundaries. BaseFragment calls getLifrNum, setLifrNum and updataCheckPoint. Every dialog interface (SkipThisLevelDialog, GetKeyDialog, GetLifeDialog, TimeOutDialog, PassDialog, ClearanceDialog) extends BaseDialog.OnclcikListener. The tests assert on getLifrNum. So the rename has to land in all of those places together, or the build breaks.

I am choosing plain renames over adding correctly spelled aliases and deprecating the old names. The library and its callers live in the same project, so there is no outside consumer that needs a transition period. Keeping both names would just leave the typo visible.

For videoAdNun I am going to videoAdType, not a literal spelling fix to "videoAdNum". The field is not a count. It picks which reward to grant, as the comment "1:加key 2:跳过关卡" says. updata becomes updateCountdown, because all it does is write the time into tvCountdown. The rest are straight spelling fixes: mLifeNum, updateLifeState, updateLifeView, shareWithBar, updateCheckPoint, OnClickListener and setOnClickListener. The local isgohome in lifeClick becomes isHome. In BaseFragment, mPasueTime becomes mPauseTime. The javadoc on onVideoError names the field, so it needs the new name too. The parameter lifrNum in setLifeNum could be renamed as well, but it is local, so I may leave it.

The edge cases are about keeping behaviour identical. The clamp, the "current_life_num" preference key and the -1 sentinel for videoAdType must stay as they are. The switch that leaves the icons untouched for negative counts must stay too. SharedPreferences keys are persisted data, so they keep their spelling no matter how the fields are named. Renaming a key would silently reset players' lives and keys. Other callers still need a look, since other files change too. That includes HomeFragment's checkpoint accessor, which tests reach as getCheckPointEntity, and any layout XML that binds onClick handlers by method name, such as shareWithbar. A missed reference in Java fails at compile time. An XML onClick reference would only fail at runtime with a crash, so it needs a search.

For tests, the existing GameTest cases should simply switch to the new accessor names and keep their assertions. timeOutCostsALife still expects 3 lives, then 2 after the timeout, then still 2 after pausing and resuming. passingTheLastLevelShowsTheClearance uses the renamed checkpoint getter. I would also want a test to check setLifeNum's clamp at both ends and that the stored value survives a restart. That proves the preference key did not move. A test through the key and skip dialogs would show that the renamed listener setters are still wired up.